The browser actions code no longer builds against the rest of the app. It still relies on in-house helpers for the dialog, the value holder, the IO dispatcher, the launch extension and the view lookup, and it calls the activity scope and the sheet behavior as methods. Elsewhere these are now standard library types and plain properties. The browser actions should compile against the current activity and library APIs with no change in what users see. The brightness sheet should still open expanded. Back should still hide the header bars when auto-hide is on and the bars are unlocked. Going back across hosts should still run off the main thread.

The actions code builds the brightness bottom sheet through DialogHolder and calls behavior() on it. It wires the switch with a WebPageCallback object passed straight to setOnCheckedChangeListener. On back it calls CommonUtils.setBarsVisible(activity, false, false) when auto-header is on and the bars are unlocked. When the host changes, it launches goBackToItem through activity.activityScope() on IoDispatcher.dispatcher. Related code now reads activityScope as a property, and other files already use kotlinx launch with Dispatchers directly. So these call sites and the in-house helpers they import are out of step with the rest of the project.

I want the smallest edit that keeps every call site readable. I will alias the library types to the old names at import time: the Material BottomSheetDialog as DialogHolder, Ref.ObjectRef as ValueHolder, and ViewBindings as ViewLookup. That way the bodies barely move. Launching switches to kotlinx.coroutines.launch with Dispatchers.IO. behavior and activityScope become property reads. WebPageCallback probably doesn't satisfy the listener's functional type directly, so I'll wrap it in a two-argument lambda that forwards to invoke.

The bar-hiding call moves to CommonUtils.applyHeaderVisibility with a first argument of true, not false. I need to confirm that flag means "hide" in that helper. The comment says bars are hidden on back, and passing the old false value would do the opposite. The state value 3 passed to setState stays the same, since it is the expanded state the sheet opened with before. The ObjectRef alias is generic, so I need to check that the ValueHolder usages still infer their element type. A useful check covers three cases. The brightness sheet should open expanded and react to the switch. Back with auto-header on and bars unlocked should hide the header, and back with the bars locked should leave it alone. Going back with a host change should run goBackToItem on the IO dispatcher, while going back without one should run it inline.